The account info edit binding class names its view fields by position: mLayoutFirst, mLayoutSecond, mTextFirst, mLayoutThird, mTextSecond and mButton. Nothing in those names says which view is the root, which row holds the account name or number, or which button saves. Anyone reading or maintaining the binding has to work out from the indices and click wiring what each field is. I want these fields named for their role, with the comments that mention them kept in line, so the file reads clearly. Runtime behaviour must not change at all.

The binding maps six views from the bindings array by index. Index 0 is a LinearLayout held as mLayoutFirst and gets no click handler. Index 1 is a LinearLayout, mLayoutSecond, which receives the account-name click listener. Index 2 is a TextView, mTextFirst, whose text is set from the wallet's account name when the 0xb dirty mask applies. Index 3, mLayoutThird, receives the account-number listener. Index 4, mTextSecond, shows the account number under the 0xd mask. Index 5 is a Button, mButton, which gets the save listener. Each field has its tag cleared in the constructor.

The only problem is readability. The ordinal names hide what the wiring makes plain: the field with no listener is the root, the second and third layouts are the account name and number rows, and the button saves. The comments have to spell out that mapping ("the account-name handler goes on mLayoutSecond…"), which is a sign the names aren't doing their job.

I'll rename by role, reading each role straight from the code. mLayoutFirst becomes mRootLayout, since it is index 0 and has no handler. mLayoutSecond becomes mAccountNameLayout and mTextFirst becomes mAccountNameText. mLayoutThird becomes mAccountNoLayout and mTextSecond becomes mAccountNoText, which also matches the AccountNoClickListener naming. mButton becomes mSaveButton. I considered renaming the model field or the listener classes to match, but they already read well, so I'll leave them. Adding more comments instead of renaming would keep the indirection, so renaming is the better fix. The fields stay private and final with the same types, and each keeps its bindings index.

The things to get exactly right are the index-to-name pairing and the listener-to-view pairing. Swapping name and number in either place would leave the code compiling while reading wrong. The dirty-flag masks 0x9, 0xb and 0xd, the setText calls and the listener assignments all stay as they are; only the receiver names change. The root being a LinearLayout at index 0 whose tag is cleared, with no listener, also stays as is.

Beyond the field declarations and constructor, the listener assignments and setText calls in executeBindings need the new names, and three comments need updating: the comment in executeBindings that describes which handler goes where, and the class comments on SaveClickListener and AccountNoClickListener that name the view each is attached to. The fields are private, so no other class can refer to them by name. Still, I'd grep the project for the old names in case anything reaches them by reflection or string lookup, which seems unlikely.

For tests, behaviour should be identical before and after. A test with an AccountEditModel should check that clicking the account-name row calls the name handler, clicking the number row calls the number handler, and clicking the button calls save. It should also check that the two TextViews show the account name and number and fall back to null text when the wallet or the value is null, and that the root layout has no click listener. If that test passes unchanged across the rename, the pairings are correct.